The owner-authentication page's setup code labels the project-location row three times over, setting the same "工程地点" text and "请输入工程地点" hint repeatedly. It should label each row exactly once, so the form setup stays readable and easy to edit without stray copies.

In ProjectOwnerAuthPage, the setup block finds project_type_owner_location and sets its tv_pre text to "工程地点" and its tv_value EditText hint to "请输入工程地点". It then repeats that exact pair of assignments twice more. The repeats have no effect on what the user sees, because each one writes the same values to the same views. They are probably copy-paste leftovers, and they make it look as if some other row was meant to be configured there. I'll keep the first pair and delete the two duplicate pairs. I won't reshape this into a helper, because the surrounding rows all use the same inline findViewById style, and this is a cleanup, not a refactor.

One thing needs care. The picker rows use tv_picker_pre rather than tv_pre, as the existing comment notes. So I must not touch the project_type_real_file_view lines that follow, and I should not mistake them for more duplicates. The change affects only this one block, so nothing else in the file needs to change. A test or manual check should confirm that the location row still shows the "工程地点" label and the "请输入工程地点" hint. It should also confirm that the type selection row and the picker rows keep their existing labels.